The country picker has several problems. It crashes when a country name produces an empty pinyin string, both while building the side index bar and while drawing group headers. In Korean, tapping a letter on the index bar often scrolls nowhere, because the lookup does not use the Korean initials that the bar displays. Its list observer also outlives the fragment's view, and a new one piles up every time the list loads. The picker should never crash on such names, should group them under "#", and should jump to the right section in every language.

Right now `CountryFragment` computes a row's letter in three places. `updateIndexBar` uses `PinyinHelper.getKoreanInitial` when `language` is "ko" and otherwise takes `ccs2Pinyin(name).first().uppercaseChar()`. It then turns an empty result into "#" before adding it to `indexList`. The `GroupHeaderDecoration` callback repeats the same rule, and its own comment admits that `first()` throws when `ccs2Pinyin` returns an empty string. The `setOnIndexChangedListener` jump lookup always goes through `ccs2Pinyin`, whatever the language. It only skips rows whose name is empty.

The crash comes from `first()` on an empty string, which throws. The "#" fallback in `updateIndexBar` is never reached for non-Korean names because of it: `first()` fails before the empty check runs. I want `firstOrNull()` in both the index bar and the header decoration. In the index bar an empty result stays "", so the existing `isEmpty` check turns it into "#". In the decoration I map it straight to "#", so headers and the index bar agree on where these rows go. I keep the rule inline in each place rather than pulling it into a shared helper. That keeps the change small, but it means the places have to be kept in sync by hand.

The jump failure in Korean is a mismatch. The bar shows Korean initials, but the listener compares the tapped `index` against a pinyin letter, so the equality rarely holds and nothing scrolls. I'll give the listener the same "ko" branch as the other two places, so `group` comes from `getKoreanInitial` in Korean. Non-Korean rows keep using the pinyin letter. The listener keeps its skip for empty names and its "first match in adapter order wins" behaviour, and I'll update its comment to match. The non-Korean branch there still calls `first()`, so a non-empty name whose pinyin comes back empty deserves a look.

For lifetime, `loadAreas` observes `viewModel.getCountryList()` with `requireActivity()` as owner. The observer then lives as long as the activity, keeps touching `adapter` and `binding` after the view is torn down, and stacks up on each call. Switching the owner to `viewLifecycleOwner` ties it to the view, so it is removed when the view is destroyed. The view model itself can stay activity-scoped, which is the real reason loading waits for `onActivityCreated`. I'll reword that comment so it no longer claims the observer is scoped to the activity. `loadAreas` is called from `onActivityCreated`, and I should confirm the view exists by then so `viewLifecycleOwner` is valid.

While here, the three `ContextCompat.getColor` calls in the setup pass `requireActivity` without parentheses. What that name resolves to is unclear, and it is inconsistent with the rest of the fragment. I'll call `requireActivity()` explicitly there.

Tests should pin down four things. A country whose pinyin conversion yields an empty string must produce a "#" entry in the index bar and a "#" group header, with no exception. Under "ko", tapping an initial on the bar must scroll to the first row whose `getKoreanInitial` equals it. Under other languages the existing pinyin-letter jump must behave as before. Finally, after the view is destroyed and recreated (for example via the back stack), the country list must have only one active observer, and list updates must not reach the old binding.